The photo upload screen for postmen can crash in two places. When an upload to the object storage fails, the failure callback assumes both the client and service exceptions are present, but the SDK usually passes only one of them. When a picked photo comes back after the activity was recreated, the chooser dialog may never have been set up. Either case crashes the screen instead of failing quietly. It should log whatever error information exists and handle the pick result without crashing.

The onFailure override in the PutObjectRequest callback declares clientExcepion and serviceException as non-null. It then calls printStackTrace on the first and reads errorCode, requestId, hostId and rawMessage from the second. The SDK probably passes null for whichever exception did not apply, such as a network error carrying no service exception. If it does, the Kotlin non-null parameter check throws before the progress dialog is dismissed. I'll make both parameters nullable. I'll use a safe call for the stack trace and guard the four Log.e calls with a null check on serviceException. The slot URL behaviour described in the comment stays as it is.

In the activity result handler, the check "dialog != null && dialog.isShowing" assumes dialog is always set by showPhotoChooser. If the activity is recreated while the picker is open, the field is probably an unset lateinit property. Reading it then throws rather than returning null, so the null comparison cannot help. Checking ::dialog.isInitialized first fixes this, and I'll update the comment to match. A test should deliver an upload failure with only a client exception, then one with only a service exception, and confirm neither crashes. It should also deliver a pick result to a fresh activity that never showed the chooser.